On the Me page, a user who has not yet checked in sees a "not checked in" dot next to the check-in entry. Tapping that dot does nothing today. It should open the same check-in screen that the "Check in" entry opens, because users reasonably tap the dot itself.

In MePageTest, the not-checked-in state is already covered. The test checks that the "Check in" text appears and that R.id.un_check_in is VISIBLE. It never checks what happens when someone taps that dot. The dot probably has no click listener, or it does not forward clicks to the check-in handler. So the view stands out on screen yet does nothing when tapped.

I'd rather reuse the existing check-in click path than write a second launcher, so the dot and the entry cannot drift apart. The dot is visible only before check-in, so I only need to cover that state. The test should click un_check_in while it is visible, before the checkin task call. It should then assert that the next started activity is SignInActivity by class name. That pins down the exact destination, not just that some activity started.